The search-menu binding for the new reader exposes only the two icons and the text label. The layout also has three controls for stepping to the next result, stepping to the previous result, and closing search, with IDs id_pdf_search_after, id_pdf_search_before and id_pdf_search_done. Code that works with the search bar cannot reach them through the binding. It has to look them up by ID, and that lookup is untyped and can fail silently. These three controls should be available on the binding as required views, so callers can wire up search navigation directly.

LayoutNewReaderSearchMenuBinding currently holds rootView as a LinearLayout plus firstIcon, secondIcon and textLabel. Its bind method resolves each of these inside the labelled missingId block. If one is missing it breaks out and throws a NullPointerException naming the missing resource. After that it casts the root to LinearLayout and calls the private constructor. Nothing on the binding gives access to id_pdf_search_after, id_pdf_search_before or id_pdf_search_done. So the search navigation code either cannot use the binding for them, or it falls back to findViewById.

I'll add three public final View fields, idPdfSearchAfter, idPdfSearchBefore and idPdfSearchDone, and widen the private constructor to take and assign them. In bind, after the existing lookups succeed, I resolve each with ViewBindings.findChildViewById. I type them as plain View rather than a concrete widget because I only rely on generic behaviour such as click listeners and visibility. That also avoids a ClassCastException if the layout's widget type changes. For a missing view I throw a NullPointerException straight away with that ID's resource name, because the missingId/id mechanism belongs to the earlier lookups. I'm applying the same pattern to the other bindings changing alongside this one, such as the note dialog, the drawer header and the service agreement, so they stay consistent.

Edge cases: the three IDs must really exist as descendants of this layout. If any is absent, every bind of this layout now fails, not just search. That includes variants for other configurations, which still need a look. Since the constructor is private and only bind calls it, no other caller needs its arguments updated. A test should inflate the layout and check that all three fields are non-null and carry the expected IDs. It should also bind a root missing one of them and check that the NullPointerException message names that resource.